ConstraintIconsBinding implements an interface with the unclear name t3.a_2. Because of that, it can't be handled like a standard Android view binding, and callers can't get its root view through the usual contract. It should behave like the other layout bindings in the project.

Right now ConstraintIconsBinding holds a ConstraintLayout rootView and three AppCompatImageView fields, firstIcon, secondIcon and thirdIcon. The constructor assigns them as given and does no checks. The class implements t3.a_2, whose name says nothing about its purpose. Sibling bindings, such as the text and recycler ones, are moving to androidx.viewbinding.ViewBinding, so this one should move too. Then code that accepts a ViewBinding can take it, and asking for the root works the same way for every binding. I'll switch the implemented interface to ViewBinding and add the getRoot override it requires. The override returns rootView with the narrower ConstraintLayout type, which Java allows as a covariant return. I'll keep the public fields unchanged, since existing callers read them directly.

Anything that took a t3.a_2 and received this binding still needs a look. So do the remaining bindings. A test should check that getRoot returns the exact instance passed to the constructor.